The model interfaces in the contracts carry an unexplained "2" suffix (IndexModel2, LoginModel2, FeedbackModel2 and others). Presenters, DI modules and models should use plain names like IndexContract.IndexModel so the contract types read consistently and are easier to follow.

IndexPresenter currently extends BasePresenter typed on IndexContract.IndexModel2. It stores model6 as that type and takes it in its constructor. The suffix has no clear meaning, and the same pattern repeats across the Login, Feedback, Register and FaultDetail contracts. I want the plain interface names. Renaming means changing the type everywhere it appears, not only in the presenter: the presenter's generic argument, field and constructor parameter; IndexModule's provideModel return type; IndexModel's implements clause; and the Provider types in IndexPresenter_Factory and IndexComponent.

One wrinkle is that the concrete class is also called IndexModel. Files that refer to both must keep the interface qualified as IndexContract.IndexModel, so the two names never collide. I keep field names like model6 as they are, to limit the scope. Nothing changes in behaviour. The real check is that the whole project compiles and that the injection graph still resolves IndexPresenter. Any leftover reference to an old "2" name in files I haven't updated probably still needs a look.